The comparison in PriorityFuture leans on an opaque helper, z0.e.b.f.d, and its comment speaks of "the larger d value". This makes download ordering hard to read and check. It should read plainly as "higher priority runs first, ties break by lower sequence", with unchanged behaviour.

Right now compareTo casts the other object to PriorityFuture. If the two tasks' priority values are equal, it returns task.sequence minus o.task.sequence, so the lower sequence sorts first. If they differ, it returns d(o.task.priority) minus d(task.priority) from z0.e.b.f, so the larger mapped value sorts first. The name d says nothing about what it computes. The code base already has EnumValueHelpers in camerax.core, which turns 1-based codes into ordinals through toOrdinal and is used by featureCodeWithBase. Calling toOrdinal says what the mapping is. The comment can then say "larger priority" and drop the reference to a letter.

The risk is a change in behaviour. I still need to confirm that toOrdinal gives the same mapping as z0.e.b.f.d for every priority code. I also need to check how toOrdinal treats 0, since the class doc says zero marks an unset value and is rejected. If a task's priority can be 0 here, the comparison could start throwing. A test should sort futures with mixed priorities and equal-priority ties, and confirm that the resulting order matches the one the old helper produced.